The in-app updater has two problems. On Android 7.0 and newer, tapping to install the downloaded APK fails, because the install intent hands the installer a plain file path and the system refuses that. Separately, each time the update service starts it creates a new download-complete receiver, and an old registration can be left behind or the wrong object unregistered. The updater should install correctly on Nougat and later, and receivers should be registered and released cleanly.

Right now the install intent is built with Uri.fromFile(f). From Android N onward, handing a file:// URI to another app through an intent throws, so the catch around context.startActivity probably swallows the failure and nothing installs. A FileProvider would be one fix, but it needs a new manifest entry and XML paths. The download manager already owns this file and can give back a content URI through getUriForDownloadedFile, so I'll use that on SDK_INT >= N and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep the file URI. The download id comes from MyApplication.getInstance().getApkId(), which I parse as a long. I should check that it's always set once enqueue runs, because a null or non-numeric value would throw NumberFormatException. The MIME type still comes from getMIMEType.

For the receiver, the service currently assigns a new DownloadCompleteReceiver early in the try block, before the request is built, and only registers it further down. If something throws in between, the field points at a receiver that was never registered, and unregistering it later throws IllegalArgumentException. A second start also overwrites the field and leaks the first registration. So at the start I'll unregister any existing receiver and null the field, then create the new one right before registerReceiver. A test should check that two starts in a row leave exactly one receiver registered, and that on N+ the intent carries a content URI with the read grant. onDestroy's unregister logic probably needs a look as well.